The string resource accessor files do not line up with the Compose Multiplatform resources API. They attach accessors such as stickers_reward and secondaryString to AppResources.StringIds rather than Res.string. They use a separate LanguageTag type, and they declare their lazy holders as a bare LazyValue with no type argument. I want these accessors reachable as Res.string.stickers_reward and Res.string.secondaryString. Each one should still return one shared StringResource, and the module should compile consistently.

This file keeps two top-level holders, skipMoodSelectionSummary and secondaryStringLazy2. Each is built by LazyFactory.b and runs getSkipMoodSelectionSummary or getSkipMoodSelectionTitle on first read. Two extension properties on AppResources.StringIds read those holders and cast the value to StringResource. Elsewhere LazyValue is already written as LazyValue<StringResource>, so it takes a type argument and the bare declarations here are wrong. The receiver is also wrong: callers expect the accessors on Res.string, the Compose resources entry point. The LanguageTag import from uistrings should come from Compose as well.

I'll type both holders as LazyValue<StringResource> and move both extension properties to Res.string. I'll import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag, so the ResourceItem and LocaleSets code in the function bodies stays untouched. Renaming every use to LanguageQualifier would mean many more edits for the same result. Whether LanguageQualifier's constructor matches how LanguageTag is called in those bodies still needs a look. The "as StringResource" casts become redundant once the type is explicit, but I'll leave them and the lazy behaviour as they are. The sibling files need the same receiver, typing and import changes, plus their stale package imports pointed at sets and dates. A test should check that the module compiles against Res.string. It should also check that two reads of Res.string.stickers_reward, and two of Res.string.secondaryString, return the same instance.